The menu property module widget fails to build when the current token refers to a module that cannot be found. Flat.get().getMoudle(...) can return null in that case, and building the widget then throws a null pointer exception instead of showing the layout. The widget should build without the module: an empty label, no menu, and the property panel left empty.

Today build() reads the current token and looks up the module by its UUID. It then calls moudle.getMenu(...) straight away. The label code already checks moudle != null before reading getLabel(), so a missing module is clearly expected. But the menu lookup runs before that check, and later moudle.getMoudle().getCurrentPage() runs unguarded, then calls page.init() and schedules page.create() and refresh(). A null module therefore crashes at the first dereference.

I'll make the menu a null-safe ternary so it ends up null when there is no module. I'll wrap the page init and the scheduleFinally block in a moudle != null check, so the right side of the layout stays empty and the layout is still returned. Scheduling a command that checks inside execute would be worse, because page.init() already runs synchronously and would still throw. I still need to check that createPage() and the other code that uses menu cope with a null menu. A test should build the widget with a token whose module UUID is unknown, expect no exception, and expect a layout to come back.